The Totals and OrdersManagement tests each check that answers arriving after the staff screen is left are ignored, but both spell out the same long setup step by step. The two copies can drift apart, and a third screen of this kind would need a third copy. The scenario should be written once, so that each test only names its screen and its two endpoints.

Today TotalsTest and OrdersManagementTest each build their activity with Robolectric and first reply "[]" to PAID and UNPAID. Each waits until page 1 exists and UNPAID was sent, then waits for the answers. Then each queues a 401 for PAID and a 200 with "{}" for UNPAID, which fails because it is not a list. Each refreshes both tab pages through SwipeRefreshLayout.OnRefreshListener, takes the controller through pause, stop and destroy, waits for the answers again, and asserts that nextScreen is null. The only differences are the activity class and its generic type in ActivityController. Both tests already extend AppTestCase, so the shared steps belong there as a protected static method. It takes the activity class and the paid and unpaid paths and returns the destroyed activity.

I keep the nextScreen assertion in each test instead of moving it into the helper. The helper only sets up the situation, and the expectation stays visible where the test reads. It uses a wildcard ActivityController, and the helper needs imports for SwipeRefreshLayout and ActivityController. The tests can drop their SwipeRefreshLayout, Robolectric and ActivityController imports, as long as nothing else in those files still uses them. Each test still signs in itself before calling the helper. Neither test's behaviour should change: both still expect no next screen after the late 401 and the failed answer.